When a database read fails part-way through a row, ConfigSipProviderErrorCodesMysqlRowMapper logs the error and still returns the row, with the unread fields left at their defaults. Callers cannot tell that row from a real one. A read failure should reach the caller instead, so no half-filled error-code record is ever used as valid data.

Right now mapRow in ConfigSipProviderErrorCodesMysqlRowMapper catches SQLException, logs it, and falls through. It stores the row in configSipProviderErrorCodes and returns it. Any field after the failing getter keeps its default, so a broken read looks like a real record. The other row mappers have the same flaw in different forms. Some return null, and the scalar ones return 0 or null, which looks like a real count or value. I'm fixing them all together so the behaviour is consistent. Spring's RowMapper.mapRow is already declared to throw SQLException. Rethrowing lets JdbcTemplate translate the error into its usual exception, which is better than inventing a sentinel value.

I keep the log line and add throw e in the catch, and I add throws SQLException to the method signature. The assignment to the field and the return now run only on success. Callers that treated a partial or null row as "nothing found" will now get an exception. Those call sites probably need a look. The log message text still says ConfigSipProviders, but I'm leaving it as is. A test should mock a ResultSet whose getter throws SQLException part-way through the columns. It should check that mapRow throws and that no row is returned or stored in the field.